The register screen and the find-password screen each carry their own copy of the same SMS verification-code flow: show progress, call the model, treat "001" as success, otherwise show the error. Registration should reuse the find-password flow and differ only in which code endpoint it calls, so fixes apply to both.

Today TGFindPasswordPresenter takes a view and a phone number and builds a concrete TGFindPasswordModel inside its constructor. TGRegisterPresenter repeats the whole getYanZhengMa callback logic against TGRegisterModel with its own contract interfaces. The two differ only in the model. The presenter can't be reused because it creates its model itself and types the field as the concrete class. I'll type the field as TGFindPasswordContract.IFindPasswordModel and add a protected constructor that accepts a model. The public two-argument constructor delegates with a new TGFindPasswordModel, so existing callers keep their behaviour.

Then TGRegisterPresenter can extend this presenter and pass a new TGRegisterModel. That only compiles if the register contract's view, model and presenter interfaces extend the find-password ones. TGRegisterModel must still satisfy IFindPasswordModel's signature, and that needs checking. Tests should check that "001" reaches showData, that other codes and onFaild reach showInfo, and that hideProgress is called in every case.